The FCM listener service builds its own Picasso image loader, with an OkHttp downloader, but never releases it. When the service is destroyed, the loader's threads, cache and HTTP resources stay alive. The loader should be shut down with the service, without creating it just to shut it down.

Right now `picassoImageLoader` is a `by lazy` property on `AiduFcmListenerService`. On first use it builds a `Picasso` instance with an `OkHttp3Downloader` on a fresh `OkHttpClient`. Nothing ever calls `shutdown()` on it, so each service instance probably leaves its Picasso dispatcher and related resources behind once the service goes away. The fix is to override `onDestroy` and shut the loader down there, then call `super.onDestroy()`.

The catch is that touching a `by lazy` property inside `onDestroy` would build the loader if no message ever needed an image. That means constructing a Picasso and an OkHttp client only to tear them down. So I keep the `Lazy` itself in a private field and delegate `picassoImageLoader` to it. That lets me check `isInitialized()` before calling `shutdown()`, and the rest of the class keeps using `picassoImageLoader` as before.

A test should check two cases. If the loader was used, destroying the service shuts it down. If it was never used, `onDestroy` does not create it.